A Tigger light's owner can remove another account from the light's users screen, but there is no working, tested way to add that person back. The add entry on that screen should open the owner's friend list. Picking a friend there should make that account a user of the light again, both on the server and on the light itself, so the light ends up with the same user list as before the removal. Owners then do not have to ask the other person to rescan and re-add the light. The end-to-end light test should cover this path as a real user would walk it.

Right now the light scenario in TiggerLightTest runs like this. 小周 binds a BONG_X and adds the light. A second account, 13900005322, binds a BONG_XX and adds the same light. The owner logs back in, renames the light and removes the second user. Then the owner deletes the light. Nothing exercises adding a user from the owner's side. The helper `lights(tab)` also reaches the light manager by calling `settings.clickTiggerLight(null)` directly. That skips the layout wiring, so a broken click binding on the settings row would go unnoticed.

The add button on the users screen (`rl_tigger_light_add`) should start `SelectFriendForResultActivity` for a result. Handling the returned friend should then register that account and its band on the light. For that to mean anything in the test, the owner needs a friend to pick. So the scenario has to build a real friendship first. Right after the second account adds the light, it searches for 13900005321 and presses "加为好友". The owner then logs in, opens new friends, accepts 小白's request with the row's `mButton`, and confirms the dialog. I plan to reuse the static helpers from FriendsTest (`friends`, `newFriends`, `search`, `press`, `row`, `dialog`) rather than driving the friend screens by hand a second time. I'll also register its `AddressBook` provider under `ContactsContract.AUTHORITY`, because the friend screens probably read contacts. After accepting, I call `friends(tab)` once more so the friend list is fetched again before the picker needs it.

I prefer going through the UI over seeding the friend relation straight into the server stub. The point is to prove the whole chain a user walks through: request, accept, pick, add. That chain also proves the picker sees a friend that was accepted during the same session. For the same reason I'll switch `lights(tab)` to `findViewById(R.id.rl_light_down_view).performClick()`.

Robolectric does not send results back on its own. So I take the `IntentForResult` with `peekNextStartedActivityForResult` before using `next` to get the picker. I click the list item, wait for `pick.isFinishing()`, and pass the picker's result code and intent to `receiveResult` on the users activity. I click position 1, not 0. I'm assuming 小白 sits there because something else holds position 0, perhaps a header or another entry. That needs a check against the picker's adapter. If the index is wrong, the assertions would fail in a confusing way.

After the add, I assert that the server's users for `C0FFEE21A001` are again 13900005321 then 13900005322. I also assert that `light.users()` is again `mine.mac` then `theirs.mac`, in that order. Both sides must change, and the band added has to be the picked account's own band, not the owner's.

The last step changes too. Before, the second user had already been removed, so deleting the light left `light.users()` empty. Now that user is back, and the owner's delete should leave exactly `theirs.mac` on the device. The server should still drop the light for both accounts, since `lights("13900005322")` remains empty. I'll update that assertion to match. Whether the production side needs changes beyond the add handler depends on what the picker currently returns in its result intent, and I need to check that before I rely on it.